Two test classes each carry their own private helper for waiting on background work such as network calls and firmware sending, and the two copies behave differently. One only drains the main looper and gives up after roughly ten seconds. The other advances the emulated clock and allows a longer budget. Tests that touch the mock server should wait the same way, with one budget. Duplicated, drifting helpers make flaky timeouts hard to reason about, so there should be one shared way to wait for such conditions.

Right now ServerJobsTest has its own private `await(BooleanSupplier)`. It loops at most 200 times, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. TireJobsTest has a separate private `await` that loops up to 2000 times with `Host.run(10)` and a 5 ms sleep. Both end with `assertTrue` on the condition. So two copies of one idea have drifted apart. The server test's version never moves the looper clock forward. It only runs what is already due. The tire test's version advances the emulated main looper by 10 ms on each pass.

Both helpers exist for the same reason: the app does real work on its own threads and posts results back to the main looper. The waiting logic belongs next to `Host.run` in the shared `Host` class, not in each test. I'm taking the tire test's form as the shared one because it is the more capable of the two. Advancing virtual time as well as idling means delayed posts also get their turn, such as countdown ticks or dialog dismissals scheduled with a delay. Plain `idle()` would leave those stuck until the loop gave up. I'll keep the `assertTrue` at the end so a timeout still fails the test on the spot, rather than letting it go on and fail later with a less clear message.

This does change behaviour for ServerJobsTest, and I need to think through its call sites. Each pass now moves the main looper clock forward, up to 2000 × 10 ms of virtual time over a full wait. The sign-up countdown check waits for the verification link text to match "\d+ s". If the clock runs on while waiting, the countdown may tick several times, but the text should still match while it counts. The `assertFalse(codeLink.isClickable())` that follows probably still holds as long as the countdown hasn't run out. That depends on how long the countdown is, which I should check. The avatar upload waits for the loading dialog to close and then for Glide to supply a `BitmapDrawable`. More clock progress should only help there. The periodic tyre upload already calls `Host.run(2 * 60 * 1000)` before its wait, so extra virtual time does no harm there.

The real-time budget also changes. The old loop spent at most about 200 × 50 ms asleep. The new one can sleep up to 2000 × 5 ms, plus the cost of each `run(10)`. The shared doc comment should give an honest rough ceiling, and my guess is about 20 seconds. A passing test only pays for the passes it needs, so the budget matters only when a test is failing.

Other cleanup in ServerJobsTest: every `await(...)` call becomes the shared helper. The `Looper` and `BooleanSupplier` imports go, since only the private helper used them. The static `shadowOf` import must stay, because `shadowOf(activity).receiveResult(...)` still uses it. In TireJobsTest the private helper and its `BooleanSupplier` import go too, and the two calls in the firmware test switch over. `Host` gains imports for `BooleanSupplier` and `assertTrue`.

No new test is needed, because the existing suites exercise the helper. What they should pin down is that every previously passing wait in both classes still passes: login failure and success, sign-up with a wrong code, sign-up falling back to login, password change, nickname, avatar, version check, tyre upload and firmware download. The countdown assertion is the one most sensitive to the new clock advancing, so I'll pay it the closest attention.